We have no test for what the component web view client does when the system hands it a URL-loading request with no request at all. It should let the web view carry on instead of overriding, and it should report the failed internal-browser URL check with a clear placeholder for the URL rather than an empty value. Please pin this behaviour in the core rules tests so a later refactor cannot quietly change it.

The production code stays as it is. What I want is a guard on how `BaseComponentWebViewClient.shouldOverrideUrlLoading` handles a null `WebResourceRequest`. From the intended contract, it probably returns false, so the web view loads normally, and it logs a `failedToVerifyUrlForInternalBrowser` analytics event. That event's `url` param should read "not-available". The risk is that someone later maps the missing URL to an empty string, to "null", or to a thrown exception. Any of those would break the analytics and possibly crash inside a web view callback. I still need to confirm that the client really does emit that exact event name and placeholder. If it does not, the test is the first thing to show it.

The test builds a fresh `DependencyContainer` and a `WebViewStateController` and passes both to the client. It gets a real `WebView` from the Robolectric application context, since the callback needs a view instance. The null request must be cast to `WebResourceRequest?` so the compiler picks the request-based overload and not the deprecated string-based one. For the assertion I read `sentEvents` from `provideAnalyticsManager()` and use `single` on the event name. That also checks the event fires exactly once, not zero or several times, and then I check the `url` param equals "not-available". This new test depends on nothing else in the file, so the existing Integration decoding test stays as it is.